The follow-page view models, including the anthology one, still read request outcomes through the old `apiResult` field and its `isSuccess` property. The response wrapper now reports outcomes through its status instead. These screens need to follow that so they keep compiling and keep deciding success, paging and push-setting saves the same way.

In `MyFollowAnthologyViewModel`, the fetch callback checks `it.apiResult.isSuccess`. On success it advances `pageId`, and it always passes `it.apiResult` into `PagedResult.update`. `updateSubscribeStatus` likewise saves `Settings.setCorpusNotificationEnable` only when `apiResult.isSuccess` holds. The response type now carries a `status` with an `isSuccess()` call, so these reads have to move over. Each check becomes `it.status.isSuccess()`, and `it.status` is what I hand to `update` as the `apiResult` argument. I keep that parameter name because I'm not renaming `PagedResult`'s API here.

The behaviour must not change. A failed load leaves `pageId` alone so a retry asks for the same page. A null `data` still produces an empty page so the list state updates. `pushSwitchData` is set regardless of outcome. `MyFollowFMViewModel` gets the identical treatment, and the other follow view models probably need checking too. A test should pin three things: the page advances only on success, failure still delivers a `PagedResult` carrying the failed status, and the local setting is saved only on success.